The binding classes check and notify the view model variable with the literal id 8. If the generated variable ids are renumbered, for example when a variable is added to some layout, these bindings will silently stop accepting or notifying their view model. They should follow the real id instead.

In FolderCardBindingImpl, setVariable compares the incoming id against the literal 8 before calling setViewModel with an IFolderItemViewModel. setViewModel sets dirty flag 0x4L and then calls notifyPropertyChanged(8). That number is only correct while the generated ids happen to line up. Once the numbering shifts, setVariable returns false for the real viewModel id, and property-change listeners get the wrong id. Nothing breaks at compile time.

I'll import com.milanor.launchpad.BR and use BR.viewModel in both places. That way the compiler ties the id to the generated constant, which is better than updating the number or adding a comment to explain it. The same edit is needed in every binding impl that hard-codes 8, including the Kotlin ones, and the stale comments that mention 8 probably need updating too. A test should check that setVariable(BR.viewModel, …) returns true, that any other id returns false, and that a property-changed callback receives BR.viewModel.